In 项目付款, an approved payment order cannot be taken back and removed from the app. A user needs to 反审核 (unaudit) an approved order, confirm, and then delete the resulting draft, also with a confirmation. Once the order is gone, the payable it paid should show as wholly due again in 付款管理. Without this, an approval made by mistake leaves the books saying a bill was paid when it was not.

Today the payment-order screen only covers drafts. The test class already checks that a draft order's line amount can be edited and that its bill details and line details show the store's record. Nothing covers an approved order: there is no working way to unaudit it, delete it, and have what it paid released. I expect the order screen to offer a 反审核 action for approved orders, through measure_no_examine_linear, and a delete action on the draft that reloads, through measure_delete_linear. The store probably has to reverse the paid amount on the linked payable when the order is deleted, so I need to check that path on the server side.

For the test I use the existing seeded order FK20261020001, listed as "本次付款¥6000.00/应付金额¥6000.00". I wait until the unaudit control is shown, tap it and confirm with "确定". Then I wait for the delete control to appear on the reloaded draft, tap it and confirm again. Waiting on isShown matters, because the delete control should only appear once the order has been reloaded as a draft.

After the delete the app shows a message box that doesn't appear on this test host, so I just let the looper run for a short while before moving on. The real check is in 付款管理: 瓷砖采购款 must read "总金额¥12800.00 / 未付金额¥12800.00". That pins down that the payable is wholly due again, not only that the order has disappeared from the list. I also update the class comment to describe this flow.